Two image-loader classes in MainActivity have createImageView methods that assign a fresh ImageView to a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the new view directly, with behaviour unchanged.

GlideImageLoader's createImageView builds a plain ImageView from the context and stores it in a local before returning it. The second loader does the same with a RatioImageView built from the AttributeSet parsed from R.xml.layout_ratioimageview. In both, the local has no other use: it is not configured, logged or cast, so it adds nothing. Returning the constructor call directly is the smallest cleanup and leaves the returned object, and its ImageView return type, exactly the same. I keep the parser and attributeSet locals in the second loader, because they break up a step that has a comment explaining it.

Nothing that calls these methods needs to change, since the signatures and what they return stay the same. Other files in the project are probably getting similar cleanup, but this one has no dependency on them. A test, if one were worth writing, would only check that each loader still returns a non-null view of the expected class: ImageView for the first and RatioImageView for the second.